When a report cell takes its value from a fetched text column, any text that looks like an expression is worked out instead of being shown. A visit code stored as "2005-01" comes out as a computed number, not as the text itself. Fetched field values should appear exactly as stored, while real expressions in the report, such as MAX(amount,10), still evaluate. Without this, reports show wrong data whenever source text happens to contain operators.

The fixture creates qr_visit with cnt as an int column, so every value reaching the joined body through the relation is a plain number. Nothing exercises what happens when a fetched value is text that the engine could read as arithmetic. The problem appears to be that the engine feeds the fetched value back into its expression evaluation, so "2005-01" would probably turn into 2004. The fix belongs in the engine, where a fetched field value should be taken as a literal result and not as new expression source. I prefer that to escaping or quoting values at fetch time, because escaping would also have to cover functions and references, and any case it misses would still leak into evaluation.

For the test, I change cnt to varchar(10) and insert the visits as strings. Row A keeps '3' and the 2004 row keeps '1', so the numeric-looking cases still come out unchanged, as "3" and "1". Row B gets '2005-01', the case that would be miscomputed. The joined-body assertion for A stays "A 12 3 12.0". The one for B becomes "B 5 2005-01 10.0".

The last column, MAX(amount,10), must still give 10.0, which shows that real expressions still evaluate. The header total assertion of "29" and the @SUM rows read from qr_sales, which I leave alone, so they should stay the same. I should still check any other assertion that relies on qr_visit.cnt being numeric, such as a sum over visits, since that one may now need a text-aware result.